Several helper classes in the app have numbered placeholder names like ActionView2, StringUtils2, ViewUtils3 and DragController2. These names say nothing about what the classes do, and they show up across many fragments and the sidebar activity. A reader of MusicLandingFragment2 can't tell that the "now playing" field is just an action-bar button, or that the string helper only does a null-tolerant equality check. The helpers should carry names that describe their role, and every place that uses them should follow. Nothing about how the app behaves should change.

In this fragment the constructor builds the now-playing action as an ActionView2. It wraps the action_now_playing layout and a click listener that, per the comment, starts the last playlist when nothing is queued and then opens the player. The update path calls StringUtils2.areEqual in two places. One check replaces the detail fragment only when the selected artist or album differs from the last one shown. The other decides whether the playlist is visible, which happens only when a selected artist exists and both the artist and the album match the current queue. The trouble is the names, not the logic. ActionView2 is really an action-bar button, and StringUtils2.areEqual is a string comparison where either side may be null, since selectedAlbum can be null here.

I'm renaming ActionView2 to ActionBarButton and StringUtils2 to NullSafeStrings across the project instead of adding new wrappers beside the old ones, because two classes doing the same job would only spread confusion. The renames touch many files. AbstractMusicListFragment, MusicListFragment, EditTagsFragment, MediaPagerFragment and SidebarActivity all use these types, and SidebarActivity's getters such as getUploadAction return them. A few neighbouring helpers get the same treatment, including ViewUtils3 to AppViewUtils and DragController2 to DropTargetsController. Java resolves these by name, so any caller I miss will fail to compile, which makes gaps easy to find. Imports will need updating, and any reflection or string-based references probably need a look too.

This class keeps its own name, MusicLandingFragment2. Its field names and the arguments and conditions of each call stay exactly as they are. The point to hold is that NullSafeStrings.areEqual must keep the old null semantics: true when both values are null, false when only one is. Tests should pin that behaviour and check that the playlist visibility and detail-replacement decisions are unchanged.